The binding code that shows the wallpaper collection screen is hard to read. Its local variables have names that say nothing true about what they hold. One name ending in "Int8" holds the visibility of the empty-state text. Another holds only the list size but has a long name that talks about representations. The setter's parameter is spelled "Viewmodel". Anyone debugging why the list or the "no data" text shows has to trace every variable by hand. I want names that match each value, with the screen behaving exactly as it does today.

Here is what `executeBindings` does today. It reads `viewModel.wallpaperInfos`, takes its current value, and checks that value against null. The result of that check chooses dirty flag 0x80 or 0x40. When 0x80 is set, it reads the list size and compares it with `> 0`. It then combines the two results into `wallpaperInfosVisible`: the size result when the list is non-null, otherwise false. From that it sets `recyclerView` to VISIBLE or GONE and `tvNodata` to the opposite. The logic is sound. The names that carry it are the problem.

`booleanViewModelWallpaperInfos1` is really the non-null test. `booleanViewModelWallpaperInfos1View` is the "size greater than zero" test. `viewModelWallpaperInfosSizeInt0ViewModelWallpaperInfosSizeInt1Representation` is just the size. `viewModelWallpaperInfosInt40View` and `viewModelWallpaperInfosInt8` are the recycler and empty-text visibilities. None of the numbers in those names match anything in the expressions. So a reader cannot tell which variable feeds which view without following each assignment. The setter parameter `Viewmodel` is also cased differently from the `ViewModel` used everywhere else.

I could pick short, intent-style names such as "isNonNull" or "recyclerVisibility". But the variables that already read well here, `viewModelWallpaperInfos` and `viewModelWallpaperInfosGet`, are named after the expression they hold. So I will follow that pattern. The new names are `viewModelWallpaperInfosGetJavaLangObjectNull` for the null check, `viewModelWallpaperInfosGetSize` for the size, and `viewModelWallpaperInfosGetSizeInt0` for the `> 0` test. The two visibilities become `wallpaperInfosVisibleViewVISIBLEViewGONE` and `wallpaperInfosVisibleViewGONEViewVISIBLE`. Each name now spells out its ternary, so it is obvious which one is the inverse. The `setViewModel` parameter becomes `ViewModel`. This goes with similar parameter cleanups in the same effort: `aBoolean` becomes `showManage` in the color-paint observer, `mDatas` becomes `itemData` in the template click listener, and the wallpaper-detail binding's abstract setter parameter is renamed too.

This must be a pure rename. The dirty-flag masks stay as they are: 0x4 in the setter, 0xe, 0x40, 0x80, 0x20, and 0x8 for the title. The title string stays, the `drawableTop` call with 109, 109 stays, and `executeBindingsOn(includeTitleBar)` stays. The comment "list present and not empty" already describes the combined condition. I also have to check that no new name clashes with an existing local. `wallpaperInfosVisible` is already declared, and the two visibility names extend it without shadowing it. Every use has to be updated: the assignments, the `if` that sets 0x80 or 0x40, the ternary for `wallpaperInfosVisible`, and the two `setVisibility` calls. If one is missed, the code either fails to compile or reads a stale default of 0, which is `View.VISIBLE`.

The edge cases to keep are the existing ones. A null list skips the size read, so `wallpaperInfosVisible` is false, the recycler is hidden and the empty text shows. An empty list gives a size of 0, which fails `> 0` and has the same result. A non-empty list shows the recycler and hides the empty text. The null guard around `.size()` stays, so the code never dereferences a null list.

A test should pin down those three cases after setting a view model and executing pending bindings. With a null list, `recyclerView` is GONE and `tvNodata` is VISIBLE. With an empty list, the result is the same. With a list of one or more items, the two views swap. It should also confirm that calling `setViewModel` stores the model and causes a rebind, so the rename of its parameter did not break the assignment.